The settings view holders (title, switch and rounded-user rows) are being reworked so that their icon, callback, title, subtitle, on-state and user are Kotlin properties instead of setter methods. The old `setX(...)` calls will stop compiling, so the connected-accounts adapter and the other screens that build these rows must keep showing and behaving exactly as they do today.

In `onBindViewHolder` the connected-accounts adapter sets up the `SettingsTitleViewHolder` with `setButtonIcon`, `setButtonCallback { listener?.close() }`, `setTitle` and `setSubtitle`. For each provider row it calls `setTitle(StringUtils.capitalize(provider))` and `setOn(user.provider(provider) != null)`. Once the holders expose `buttonIcon`, `buttonCallback`, `title`, `subtitle` and `isOn` as properties, these calls have to become assignments. The trailing-lambda form also stops working. It probably relied on SAM conversion when calling a setter method, and assigning a bare lambda to a property typed `View.OnClickListener` is not converted. So I write `View.OnClickListener { ... }` and import `android.view.View`. I could change the property to a Kotlin function type instead, but that would change the holders' API for every caller. Keeping the listener type is the smaller change, and the holder probably hands the value straight to a view's click listener.

Behaviour should stay the same. Close still goes through `listener?.close()`, so with no listener set the tap does nothing. The whole row is still clickable. The switch still only reflects whether the user has that provider. The same rewrite is needed in the notifications and blocks adapters and in the delete-account and edit-email activities. A test should check that binding sets the expected icon, title and subtitle, that tapping the back button calls `close`, and that `isOn` matches whether `user.provider(provider)` is non-null.